The coupon record and meeting list screens no longer build against the updated pagination and list-response types. The paged request builders do not resolve their return type on their own, and the result rows sit under a different property name. Both screens should compile and keep loading paged data as they did before.

Right now requestRecords builds a CouponRecordParams by chaining id, then page(pageCounter.get()), then perPage(20). The shared pagination methods are now generic over the params type they return, and Kotlin probably cannot infer that type from a plain chained call. So I have to give the type argument explicitly, page<CouponRecordParams> and perPage<CouponRecordParams>, so the chain keeps its concrete type. The success handler also reads response.rows, and ListResponse now exposes that collection as list. I can't re-declare the methods per subclass, because the base type is shared, so explicit type arguments are the least invasive fix.

The same pattern shows up in MeetingListPresenter with PaginationParams and showMeetings, so I'll update it the same way. Other callers of page, perPage or rows still need a look. The refresh flag and the 20-per-page size stay unchanged. A test should check that the page number sent matches pageCounter and that the loaded items arrive with the refresh flag passed through unchanged.